Rooms have no way to start or join a call. The room screen offers close, leave and people actions, but nothing opens a call. We want a call screen for each room. The room's call button should open it and start the call, and a ringing call's Join should open it and join the call already under way. Once the user grants the microphone or camera, the call should stay alive in the foreground with the room's name. Picture-in-picture should apply while the call shows. Hanging up from the ongoing call's notification should close the screen, and leaving the screen should end the call cleanly.

Today the shell's route→screen map sends a room route to TimelineUtils.RoomLayout with onClose, onLeave and onPeople callbacks and nulls for the rest. The call slot is among those nulls, and the mask passed alongside flags it with 0x400. No CallRequest case exists in the when, so nothing renders a call. I'll add an onCall remembered as ChannelCallback2 kind 7, which appends a CallRequest(roomId, false). I'll pass it in the call slot and drop 0x400 from the mask, so the layout treats the callback as supplied and not defaulted.

For the new CallRequest case I want the route, not the view model, to own the side effects. That way they follow the screen's lifetime in composition. A DisposableEffect keyed on route.roomId runs CallRouteEffect. While the screen shows, it marks the feature's activeCall and turns on picture-in-picture auto-enter. On dispose it clears activeCall, turns auto-enter off and stops CallService. Keying on the room means that moving to another room's call tears down the first one properly. The notification's hang-up comes in through feature.linkSession. A launched effect keyed on the room, via ChannelAction2 kind 11, waits for that value to turn true, resets it to null so the request is taken once, and then calls onBack. onBack is ChannelCallback kind 5, which pops. Popping leaves composition, so the disposable effect stops the service and I don't need a second path for it. I start the service only in onGranted (ConnectLambda kind 19), once permission is granted. It has to look up the room's name from the account's room list, so it runs on the command service scope.

The widget needs a language and a theme. I'll use the saved app language tag when there is one and fall back to the first configuration locale otherwise. The theme is "dark" or "light" from the current AppColors. route.join picks CallIntent.JOIN or CallIntent.START. The CallViewModel is built with viewModel { } so it survives recomposition and configuration changes, and it gets feature.errors so failures surface. Then ChatClient.renderCallScreen draws it with onBack and onGranted.

Other pieces have to move too: the CallRequest route class, ChannelCallback2 kind 7, ChannelCallback kind 5, and the new callback classes. A test should start from the app: open a room, hit the call entry, and check that the widget page loads the core's call URL. It should grant the microphone and check that CallService starts with the room's name, then fire the notification's hang-up and check that the screen closes and the service stops.